The activities call edge-to-edge setup and window-inset handling through unclear helpers, `p_2.a(this)` and `N_2.u(...)`, imported from odd packages. Anyone reading or maintaining the screens can't tell what they do. These calls should read as the standard AndroidX APIs, with unchanged behaviour.

In `ModelChapActivity.onCreate`, and the same way in `YearActivity`, `PdfActivity`, `MainActivity` and the other activities, the code calls `p_2.a(this)` before `setContentView`. It then passes the root view (`R.id.main` or `R.id.main_layout`) and a `ProviderFactory` to `N_2.u`. From how they are used, these are probably edge-to-edge enabling and inset-listener registration. The names say nothing, and `import M.N_2` sits apart from the AndroidX imports. I'll replace them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. That means importing `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat` and dropping `M.N_2`. The ordering stays the same: enable before `setContentView`, register the listener right after.

`ProviderFactory` must actually implement `OnApplyWindowInsetsListener`, or this won't compile, so I need to check it. The index passed to each `ProviderFactory` (0, 1, 2, 3, 16, 17, 19, 20, 21) stays untouched. I'll make the same edit in every activity that uses these helpers. I should also look for any other callers before deciding whether `p_2` and `N_2` can go. A quick check on a device should confirm the toolbar and root padding still respect the system bars on each screen.